The adapter that feeds the award order list, and its sibling adapters in the user widgets, is hard to read. Constructor and override parameters carry names like paramInt1, paramInt2, paramView and paramList, and locals are called localWinInfo or localTextView. Nothing in these names says which position is the group and which is the child, or which view is the recycled one. I want these classes to read like ordinary Android adapter code, with names that match the framework's own contracts. Behaviour must stay exactly as it is. Only the readability of the code should change.

Right now AwardOrderAdapter works, but every name in it is opaque. The constructor takes paramHWAwardOrder, paramContext and paramList and stores them into owner, context and orders. getChildView takes five positional parameters named paramInt1 through paramViewGroup. The holder local is called localAwardHistoryItemHolder, which names the wrong concept, since the class is AwardOrderItemHolder. In getChildView the group index is the one used to index orders, and nothing but position in the argument list tells you that. getGroupView reassigns paramView to a freshly inflated view when it is null, and that reads as if a real parameter were being overwritten. Nothing signals that this is the usual convertView recycling step.

So the need is readability, not a bug. BaseExpandableListAdapter documents its callbacks with the names groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Using those names makes each method line up with the framework contract at a glance. The constructor parameters take the same names as the fields they fill: owner, context, orders. The this. prefixes already in the assignments keep that unambiguous. For locals I'll use what they hold: winInfo, holder, titleView.

I could do more here while I'm in the file. I could add generics to the raw List, fix the null-returning getChild, or drop the childView field, which looks only written to, though that needs a look. I'm deliberately not doing any of that. Each of those changes behaviour or signatures and deserves its own review. A pure rename is easy to verify because every statement keeps its shape. getChildId still returns the child index and getGroupId the group index. getChildrenCount still returns 1, isChildSelectable still returns false, and the title string is built with the same 投注 and 奖金 segments.

The change isn't confined to this file. BetHistoryAdapter and FundsChangeAdapter carry the same naming, and FundsChangeAdapter's getView uses position, convertView and parent for BaseAdapter. AwardOrderItemHolder's constructor and bindData also use param-style names. Its bindData passes raw 8 and 0 to setVisibility, and those read better as View.GONE and View.VISIBLE, which means importing android.view.View there. Those constants have the same values, so behaviour holds. In FundsChangeAdapter, returning position directly from getItem autoboxes to the same Integer as Integer.valueOf, so that's equivalent too. I should rename consistently across all of these so the package reads uniformly.

There are two edge cases to watch. First, in getChildView the reused-view branch casts convertView.getTag() to the holder. Renaming mustn't alter which variable is read there. It has to stay the recycled view, not parent. Second, in getGroupView the assignment to convertView on a null view must still come before findViewById. In the Java files it's easy to swap groupPosition and childPosition by mistake. The orders list must still be indexed by the group position, because each group has exactly one child showing that group's WinInfo.

No test should notice anything. A check worth keeping is a simple adapter test. It builds AwardOrderAdapter with two WinInfo entries and asserts that getGroupCount, getChildrenCount, getGroupId and getChildId return the same values as before. It also checks that getGroupView sets the title text from the group's LottID, CastMoney and BingoMoney, and that getChildView binds the WinInfo at groupPosition regardless of childPosition. A compile and a quick look at the user screens should confirm nothing else depended on the old names.